The preview screens no longer compile against the current image-view library and the refactored pager and overlay classes. Calls that set the pan limit and minimum scale type use property syntax the library does not support. The corner-mapping code passes item sizes that are not floats into a coordinate-mapping method that expects floats. Some call sites also still use old accessor forms. I need the studio preview, the gallery preview and the pager animator to build again, with the same behaviour: edit-mode zoom and pan relaxation, restoring it on resume, and computing the image corners.

The studio preview changes the current SubsamplingScaleImageView in two places. On activity resume it restores `panLimit` to PAN_LIMIT_INSIDE and `minimumScaleType` to SCALE_TYPE_CENTER_INSIDE. In `showEditAnimation` it relaxes them to PAN_LIMIT_OUTSIDE and SCALE_TYPE_CUSTOM, with `minScale` set to 0.0001f. Both places use Kotlin property assignment. The pager animator already calls `setPanLimit` and `setMinimumScaleType` directly. That suggests the view probably exposes only setters for these two values, with no matching getters, so Kotlin offers no synthetic property. I'll switch to the explicit setter calls. I'll leave `minScale = 0.0001f` alone, because it apparently resolves as a property today.

The corner computation calls `sourceToViewCoord` with `studioItem?.width ?: 0f` and `studioItem?.height ?: 0f`. If the item sizes are integers, the elvis expression mixes Int and Float. Its result is not a Float, so it cannot be passed to a method that takes floats. Converting with `?.toFloat()` before the elvis keeps the null fallback at 0f and gives a proper Float. The gallery preview has the same four-corner lists for both orientation branches, and the same conversion applies there. In the pager animator, `Point` carries integer coordinates, so `sourcePoint.x` and `sourcePoint.y` need `.toFloat()` as well.

`previewViewPager?.currentImageView` in the studio preview only resolves if the pager exposes a property with that name. The animator currently has `getCurrentImageView()` as a function. I'll make it a `currentImageView` getter property and update the internal use in `onScrollStart`. The gallery preview already reads `currentImageView` the same way. I'm doing the other call sites in the same pass so the module builds as a whole. These are the floating view's `bitmap`, `alphaBitmap` and `updateAnimationListener` assignments, the renamed `updateTargets` arguments, `onUrlSelected` on the preview, and `colorPercent` on BgDrawable in the gallery preview. They probably follow those classes becoming Kotlin properties, which still needs a check against their declarations.

For edge cases, a null `studioItem` or `data` must still produce corners at 0f, which the elvis fallback keeps. The rotation check in the studio preview is unchanged: at 270 degrees, and 90 degrees where the check covers it, width and height are swapped. Only the argument types change, not the order. `filterNotNull` in the animator still drops corners that cannot be mapped.

Beyond a clean build, a test should confirm three things. Corner points for a rotated and an unrotated item match the expected view coordinates. After `showEditAnimation` the image accepts PAN_LIMIT_OUTSIDE and the tiny minimum scale. After resume it snaps back to inside panning and center-inside minimum scale.